Incoming video rows in the chat list misbehave while a video is still pending download. The "Download" label can stay hidden when a row shows the not-yet-downloaded state. As rows are re-bound during scrolling, the same holder keeps registering for download updates, so it receives each download event many times. Pending videos should always show the Download label and subscribe to updates only once.

In ViewHolderVideoLeft, the branch for the not-downloaded state sets the text to "Download" but never makes textView visible. Other states probably hide it, and since holders are recycled, a row can reuse a holder whose label was hidden and show no label. I make it visible in that branch. The binding code also calls DownloadHub.getInstance().addListener(this) every time a row binds with uploadState 1 or 2. A recycled holder binds many times, and nothing here stops it from registering again, so it would be notified repeatedly for each event. I add a per-holder boolean that is set on the first registration and skip later ones. I do not switch to removing and re-adding on each bind, because I can't confirm the hub's remove semantics.

The listener already filters with isCurrentDownload, so a holder that rebinds to another message just starts matching that message's URL. Its comment wrongly says state 3 is written when the download is queued. It is actually written when the hub reports a finished download, so I fix the comment. Tests should check that repeated binds register once and that the label is visible in the download state.